Picking the video blog entry in the navigation drawer does not open a video blog screen. The app should show the video blog, with one tab per category, a paged list of videos, and playback of a tapped video above the tabs, so users can actually watch the content.

In MainActivity the drawer position switch creates a fragment for each entry. Position 1 gives LibraryFragment and position 3 gives ReviewsFragment, but there is no case 2, so the video blog entry never gets its own screen. What it does instead probably depends on the default branch, which I still need to look at. The fix is to add a case 2 that creates VideoBlogFragment, with a break like the other cases, and to import it. I keep the existing switch rather than reworking the mapping from drawer items to fragments, so the other cases stay as they are.

The fragment does the real work. It has a category ViewPager, a per-category RecyclerView that loads more videos on scroll, a TextureVideoView player, and a toolbar close item. VideoBlogItem is the Parcelable model. Tests should check that drawer position 2 opens the pager with one tab per category. They should also check that scrolling loads the next page. Finally, a tapped video should play above the tabs with the action bar hidden, and the close item should stop playback and hide itself.